Tests that open in-app web pages only check which URL the WebView was told to load. Nothing shows that the stub server actually serves a page there. A broken route or an empty response would still pass. Tapping the first recommendation card on the main screen should open a page whose content the server really returns. The test should prove this, so these screens are covered end to end.

Right now the login tests reach the main activity through waitForMain, but nothing exercises the recommendation grid, main_gv_bb. The about-us test checks getLastLoadedUrl against ApiUrls.BASE_URL plus the path and stops there. Robolectric's WebView shadow never fetches anything, so a URL check alone can't tell whether the stub server has a route for it. I want the test to click the first grid item with performItemClick(0), take the next MyWebActivityKT, and read the last loaded URL from its my_web_wv. Then it opens that URL with a plain URL stream, decodes it as UTF-8 and asserts that the body contains a recognisable heading. For the first card that heading is "<h1>大巴包车</h1>".

The assertion passes the page as its message, so a failure shows what actually came back. The about-us test gets the same treatment, checking the agreement page's title. That test method now has to declare throws Exception. For the card to resolve, the stub server probably needs routes and HTML fixtures for these pages, and I still need to check how CoreRoutes wires them. The new test relies on the main screen's grid being populated at position 0 before the click, which I should confirm.